In the date-of-day picker dialog, lunar leap months are lost. When the dialog opens on a date that falls in a lunar leap month, or when the user switches from solar to lunar on such a date, the picker treats it as the ordinary month of the same number. As a result, confirming, or toggling back to solar, yields a solar date about a month off. The day count and the Chinese day names are also taken from the wrong month. A date inside a leap month should round-trip correctly: opening, toggling and confirming without changes should keep the same solar date.

The dialog keeps its selection in c_year, c_month and c_day. These are lunar values when c_lunar is true. When a solar date is converted to lunar, both in the constructor and in the toggle path, the code takes Math.abs(lunar.getMonth()). The sign is dropped, and that sign is how the Lunar library marks a leap month. Every later use then calls Lunar.fromYmd or lunarDays with a positive month: the confirm handler building tmp_date, the lunar-to-solar branch of the toggle, refreshPickers when it computes days, and the dayNames loop. So a leap-month date silently becomes the regular month. The solar result shifts, and the day range can be wrong, because leap and regular months can differ between 29 and 30 days.

I want to keep c_month positive. np_month is a 1–12 picker and ymd(c_year, c_month, c_day) goes into the lunar half of the output string, so I'll add a separate c_leap flag. I set it from lunar.getMonth() < 0 wherever a conversion happens. Wherever the library is called, I pass c_leap ? -c_month : c_month. The alternative would be storing a signed c_month, or adding leap entries to the month picker. Either would ripple into setRange, the month names and the output format. A flag is the smallest change that makes the round trip correct.

The flag also has to be cleared at the right times. If the user moves the year or month picker, the selection is no longer "that leap month", so onValueChange clears c_leap unless the picker is np_day. Changing only the day inside a leap month should keep it. Defensively, refreshPickers re-validates: c_leap stays true only while c_lunar holds and LunarMonth.fromYm(c_year, -c_month) is non-null. That covers the solar mode and a year that has no such leap month. I still need to check that LunarMonth is imported in this file, and that lunarDays accepts a negative month and forwards it to the library correctly.

Some edge cases remain. Day 30 of a leap month must clamp through lunarDays with the signed month. The same applies to a toggle where l.getDay() exceeds the month length. There is a known limitation: the user cannot pick a leap month by hand, only arrive at one by conversion. The month display probably also won't show a leap marker. That is out of scope, and I leave monthNames alone.

For tests, take a solar date inside a known leap month. Opening the dialog in lunar mode and confirming should give that same solar date in the solar part of tmp_date. Toggling lunar then solar should return the starting date. The day picker's maximum should equal the leap month's length. A further check: after changing the month picker and back, the regular month should be the one used.